The lock-screen service and its callers spell intent action names out as raw string literals in several places. This covers the start and stop actions and the boot-completed filter, and the notification-close action in the application class is done the same way. A typo or rename in one spot would silently break start/stop handling, because a mismatched string never matches. The action names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now PdfService builds intents by setting action to "vit.pdfviewer.pdfreader.START_LOCK" or "vit.pdfviewer.pdfreader.STOP_LOCK" inline. This happens in the branch that checks AppPreferences.allowLockScreen, in the path that clears the flag and stops the service, and in the helper that starts it with path and content extras. A comment notes that onStartCommand does the foreground work for ACTION_START, so the action strings the service compares against must match these literals exactly. onCreate also builds its IntentFilter from the literal "android.intent.action.BOOT_COMPLETED". I am replacing the START and STOP literals with ACTION_START and ACTION_STOP constants. Those names probably need to be declared in PdfService's companion and used in onStartCommand as well, which still needs a check. For boot I am switching to the framework's Intent.ACTION_BOOT_COMPLETED and not defining another constant of my own, since Android already provides it.

The constant values have to stay byte-for-byte identical to the old strings. Any manifest entries or other components that still use the literal form would otherwise stop matching, so I need to grep for those and for any other START_LOCK/STOP_LOCK users. The same cleanup applies in PdfApplication, where the close-notification filter now uses NotificationPdf.ACTION_CLOSE_NOTIFICATION. Whatever sends that broadcast must use the same constant. A test should assert that each constant equals its old string value. It should also check that a start intent reaches the start branch of onStartCommand, and that a stop intent reaches the stop branch.